The XPanel iOS-style logic has a colour-update method named for "theme colour", yet callers only ever pass it the user's text colour. The name misleads readers. The text-colour step should be named for what it does, and the home-screen widget and the edit preview should both use that name.

When XPanelWidget renders the iOS-style view, it calls refreshWidget, updateBackgroundColor and updateBackground on the logic object. It then calls updateThemeColor with config.textColor and widgetConfig. The edit provider's onTextColorChanged calls the same method with the chosen bean. So the method is really the text-colour step, and "theme" hides that. I am renaming it to updateTextColor in the logic class.

I considered keeping the old name as a thin alias that forwards to the new one. I decided against it, because two names for one operation is the confusion I am trying to remove. Both known callers have to switch together: this widget and XPanelIOSStyleEditProvider. I still need to search for any other caller of the old name. Behaviour should not change: the arguments and the order of the calls stay exactly as they are. A test should check that the rendered widget and the edit preview apply the same configured text colour as before, including the XPanel_Apple_Color_42 path that captures the view into a bitmap.